The example Unity host walks through GPActivity's device calls and prints what each returns, but it stops there. The other things Unity calls into are never run from it: scheduling and cancelling local notifications, sharing text and screenshots through the system chooser, and receiving Firebase push messages. As a result, nobody can see those flows work end to end in a plain JVM run. The host should drive each of them the way Android would, including the system's side of each flow, and print what happens at each step. A developer should be able to read the whole round trip without a device.

The host currently builds the game activity with gameActivity(), sends ShadowLog to System.out, and runs deviceCalls(activity). That method calls each device-facing method on GPActivity and prints the result, ending with getSHA1FromFile on a small file it writes. It does not touch LocalNotifications, NextShare or NextLeanplumMessagingService, even though these are the other entry points Unity relies on. I want three more steps after deviceCalls: localNotifications(activity), sharing(activity) and pushMessages().

In localNotifications I queue three entries. Two are one and two minutes ahead, and one is a minute in the past. Then I call onAppBackground and list ShadowAlarmManager's scheduled alarms, reading id, message and userData back from each PendingIntent's saved intent. This lets the reader see which entries actually got alarms; the dedicated test expects only ids 1 and 2. I don't call the receiver by hand. Instead I fire the earliest alarm through the shadow and idle the main looper, so the broadcast arrives the way Android would deliver it, and then I print the title and text of notification 1. After that I cancel id 2, come to the foreground, go back to the background and cancel everything, printing the alarm count after cancelling id 2, after foregrounding and after cancelling everything, and the active notification count after foregrounding. Whatever those counts are is what the class does, and the printout is there to show it.

For sharing, ShareText should start a chooser around a text intent. I pull it with getNextStartedActivity and print the chooser title, the inner type, the text and the subject. ShareImage needs a real file, and it has to sit under an images folder in getFilesDir(). The companion test shows that a file in the cache directory is refused with IllegalArgumentException, presumably because the file provider only maps that path. I print the stream URI and the text with the extra tag appended. Then I simulate the user picking an app. I install a fake "com.example.chat" package with a non-localized label so its name can be looked up. I take the chooser's EXTRA_CHOOSER_RESULT_INTENT_SENDER and send it an intent carrying EXTRA_CHOSEN_COMPONENT, then idle the looper so the callback runs and logs through ShadowLog.

For push, I start NextLeanplumMessagingService through Robolectric.buildService with a MESSAGING_EVENT intent. The intent carries a "service" extra, an alert and a google.sent_time. I then print notification 0's title, text and when. A second intent with only Leanplum keys goes through the same path to show the non-service branch; I can only print that it was handed on.

I keep this as printed output rather than assertions. That matches how deviceCalls already works, and the strict checks belong in the dedicated test classes for each component. I read system services from the application context the class probably already holds as app, so that alarms and notifications come from the same managers the code under test uses.

New imports are needed for AlarmManager, Notification, ComponentName, Intent, IntentSender, ApplicationInfo, PackageInfo, Looper, ShadowAlarmManager and the three selvador classes. The main risks are ordering and timing. The alarm and chooser callbacks only take effect after the main looper is idled, and peekNextScheduledAlarm must return the one-minute entry. A run should show two alarms, a notification for id 1, the right share intents and a notification 0 for the service push.